The robot's cached data does not line up with the property names the device cloud uses, such as DevMapSend, AreaInfoArray, UseAutoAreaValue, SubMode, WorkMode, Water, WindPower and WorkStationProperty. Because the cache object names these fields differently, values are probably lost or end up under the wrong keys when the cache is serialized, compared with incoming events, or passed to other screens. The cached robot state should use the same names as the device properties, so that event updates, stored settings and anything that reads the cache agree on one set of keys.

In upDataRobotIotData, each incoming EventRobotBean is turned into JSON with Gson, and the JSON is checked for a property name such as "DevMapSend", "AreaInfoArray", "WorkMode" or "Water". If the name is there and the event item's value is non-null, that value is copied into robotData. Properties the event does not carry keep their cached values. SubMode is the exception: the whole item object is copied, not just its value, to match how setRobotSettingData stores it. The event side reads lower-camel accessors such as items.devMapSend.value.

The robotData fields these values go into are also lower-camel: devMapSend, areaInfoArray, useAutoAreaValue, subMode, workMode, water, windPower and workStationProperty. The device properties themselves are PascalCase, as the strings in the contains checks show. When robotData goes through Gson, its keys probably come from the field names, so they do not match what the device sends or expects. I am renaming these fields on the robot data class to the device's exact names. Adding a serialized-name annotation to each field would also fix the keys, but then the Kotlin name and the wire name stay different. Using one name in both places is simpler, since many places use these keys by string.

Because the class changes, every reference to the old names has to move with it. Here that is each assignment into robotData. setRobotSettingData, which stores SubMode the same way, and any other code that reads these fields, such as screens, adapters and persistence, need a look so nothing still points at the old names. The event bean's own accessors keep their lower-camel names, and I leave the event side as it is. The workStationState and deepClean branches use lower-camel keys in their checks. I need to check which names those fields use on the data class before deciding whether they also change.

A test should feed an event carrying each of these properties and check that robotData holds the value under the new field name. SubMode should still hold the whole item object. A property missing from the event should keep its old value. Serializing robotData should give keys that match the device property names exactly, and a cached value written under the old lower-camel key should be checked so that loading it does not silently drop data.